The moderation slider callback still uses opaque member names: `onToggle`, `Unit.a`, `SettingsStore.a` and `SettingsStore.g`. This is hard to read next to code that is already being moved to descriptive names. The callback should use the clearer names for its entry point, the unit value and the settings store. It must keep storing `modSliderDel` and `modSliderBan` and signalling listeners exactly as it does today.

Today `SliderModCallback.onToggle` takes the toggled value as a Boolean and branches on `kind`. For kind 0 it sets `state.b` and stores `modSliderDel`. Any other kind sets `state.c` and stores `modSliderBan`. Both branches then signal `ModSliderState.f` with the unit and return it. The behaviour is fine. The problem is the names. `Unit.a`, `SettingsStore.a` and `SettingsStore.g` say nothing about what they are, and `onToggle` probably doesn't match the method name that the `Callback` interface declares elsewhere.

I'll rename the entry point to `invoke`, the unit to `Unit.INSTANCE`, the store field to `SettingsStore.values` and the writer to `SettingsStore.put`. I'm renaming rather than wrapping, because an alias layer would keep the unclear names alive. The order has to stay the same: state field first, then the stored setting, then `f.r`. Listeners must not reread a stale setting. `Callback`, `Unit`, `SettingsStore` and every other caller of these members need the same renames. A test should toggle each kind and check that the right flag and key change before `f` fires.